Search history and brand entries are stored as "&"-separated strings, but a title or keyword that itself contains "&" (for example "A&B") is cut short. The screen then shows and searches only part of the text. Entries whose text contains "&" should show and search their full text, and existing saved history should keep working.

Each history and brand entry begins with a type tag, "0" or "1". A "0" entry is "0&title", and a "1" entry has five fields. Today, in the history click handler, the brand click handler and searchContent(), the string is split on every "&" with no limit. So "0&A&B" yields "A" as the title, and any "&" inside a "1" entry shifts or truncates its fields. A plain split also drops trailing empty strings, so "0&A&" loses its tail as well.

I don't want to change the delimiter or add escaping, because that would change the stored format and break history already saved on devices. Instead I cap the split: limit 2 when the entry starts with "0&", limit 5 otherwise. The final field then keeps everything after the last expected separator. This only helps when "&" sits in the last field. A "1" entry with "&" inside an earlier field stays ambiguous, and I should check what that field holds. Short entries can still throw ArrayIndexOutOfBoundsException, as the existing comment warns. Tests should check that "0&A&B" gives the title "A&B", and that a "1" entry with "&" in its last field keeps that field whole.